When a comment contains a URL mentionable, the comments screen locates that URL inside the mentions input text so it can span it. It does this through project-local helpers (a URL finder, a match type, and a matching sequence/iterator pair), and it pulls MentionSpanConfig from an app-level package. These duplicate what the Kotlin standard library and the mentions library already provide. The lookup should run on the standard regex match results and the library's span config, with the start and end offsets of each match unchanged.

Right now `CommentsObserver` builds a `UrlFinder` from the mentionable's `url` and calls `find` on the input's `Editable`. It wraps the resulting `MatchSequence` in a `MatchIterator` and casts each element to `UrlMatch`. From each match it reads `getRange().first` and `getRange().last + 1` as span offsets, then checks the view model's mention entities for overlap. `MentionSpanConfig` also comes from `app.mentions`. These wrappers mirror the Kotlin regex API. I want to use the real thing, Kotlin's `Regex`, `MatchResult` and `Sequence`, plus the spyglass library's `MentionSpanConfig`.

In Java I construct `new Regex(url)` and call `findAll(text, 0)` with an explicit start index, because Java can't use the Kotlin default argument. Then I take the sequence's `iterator()` and cast each element to `MatchResult`. `getRange()` returns an `IntRange`, so from Java I need `getFirst()` and `getLast()` and not field access. The inclusive-last plus one is still correct, as the existing comment explains. A small thing: the URL is now taken as a regex pattern. Dots and other metacharacters in a URL would then match more loosely than an exact string search. That could need a look if false matches appear. I also have to check that `java.util.Iterator` is already imported.

A test should put text with the URL once, twice, and not at all into the input. It should check that each span covers exactly start through last+1. It should also check that the overlap check still skips matches that collide with existing mention entities.